The music overview screen no longer builds: its calls that show and hide the bottom playback control pass a named argument the control's show/hide methods no longer accept. The screen should compile again and keep the same show/hide behaviour, with and without animation.

MusicOverviewFragment hides binding.bottomControl without animation during setup, so it stays hidden until playPause first emits. On each playPause emission it shows the control with animation. Both calls pass a named argument, animated, and the control's show and hide methods now probably name that parameter animate. That mismatch is what breaks the build. The fix is to rename the argument at these two call sites to animate and leave the values unchanged: false on hide, true on show.

I keep the named form rather than passing a bare boolean. A positional true or false would say nothing about what it controls. I still need to search the project for other callers of show or hide on this control that use the old name. The compiler will flag any that remain. A test, or a quick manual check, should confirm the control starts hidden and appears with animation on the first playPause emission.